Report requests in ReportActivity send the wrong credential. Both report fetches put sessionManager.getSessionId() into the session parameter. The backend expects the token it issued at sign-in, so report requests probably fail or come back empty for signed-in users. Both report requests should send that sign-in token instead, so reports load for those users.

Both report-loading branches in ReportActivity build a params map the same way. Each one puts sessionManager.getSessionId() under AppConstants.PARAM_SESSION_ID, then adds the from date, the to date and DEFAULT_TYPE. According to SessionManager, report requests carry the token the backend issued at sign-in. That token comes from getToken(), which delegates to getApiToken(). The session id is a different value, which is probably why the backend rejects or ignores these calls. The fix is to pass sessionManager.getToken() in both places and leave the parameter key and the other fields as they are.

SessionManager also has getUserToken() and getAuthToken(), and both return the same value. I'll use getToken() because its comment ties it to report requests specifically. Other screens may still send getSessionId() for reports, and that needs a look. A test should check that both branches send the sign-in token under PARAM_SESSION_ID, with the dates and DEFAULT_TYPE unchanged.